The box office summary cell no longer builds because the design-system button it uses has a new parameter set. Its "learn more" button needs updating to match. The box office table also needs a loading placeholder, so screens can show a shimmer while the data loads.

In BoxOfficeSummaryCell, the DSButton call still uses the old argument names: titleResId, color, and a trailing lambda for the click. The button's signature now probably takes text, type and a named onActionClicked callback, so this call site has to follow. I am keeping the behaviour the same. The button shows R.string.general_learn_more_title at ButtonSize.SMALL with ButtonType.PRIMARY and top padding spacing_8. When movieId is null, the button is still drawn but the click does nothing. When movieId is set, the click opens MovieMoreInfoActivity. Apart from renaming the arguments, I am only moving the click body into onActionClicked.

For loading, I am adding a small composable next to the cell rather than building a skeleton inline at each caller. It reuses the shared ShimmerItem with a fixed 200.dp height and a DSTheme.shapes.radius_16 clip. I still need to check that the dp import and the DSTheme import are available in this file. A test should confirm that a null movieId does not crash or navigate, and that a non-null one starts the activity.